Several classes carry casts that add nothing, such as item stat accessors returning `(short)-1` for unknown item types, a `(byte[][]) null` return, and narrowing or widening casts in the hero code. They clutter the code and hide which conversions really matter. Remove them without changing any behaviour.

In `Item`, several accessors switch on an item kind. Known cases mostly read from `GameData.itemStats[this.attrs[1]]` (one returns 0), and the default case returns `(short)-1`. Whatever the declared return type is, the cast adds nothing. `-1` is a compile-time constant, so it narrows to `short` implicitly when the method returns `short` and widens when the method returns `int`. The value callers get is still -1. The same holds for `CodeLock.getFrameTable` returning a bare `null`, since the return type already fixes its type.

The `Hero` edits need more care. Dropping `(short)` from `Game.heroClass` only compiles if that field is already `short` or narrower, so I still need to check its declared type. Dropping `(int)` from `addHp(effects[i])` is harmless only if `addHp` has no overload that a narrower argument would now select, so I need to check that too. There is nothing new to test. The build must compile cleanly, and the item accessors should still return -1 for item kinds that fall to the default case.